When the user leaves the categories screen (TabsFragment) while its background load is still running, the app can still pop up an error alert once that load finishes. That leaves a dialog attached to a finished activity and can crash or confuse the user. A screen the user has already left should never show such an alert.

TabsFragment loads categories in an AsyncTask. When the load fails, the result callback shows an alert with "Error: Internet connection problem.", and its negative button finishes the screen. The callback probably never checks whether the activity is still alive. So if the user finishes the activity and it is destroyed before the task delivers its result, the dialog is still built against a dead window. The fix I have in mind is a guard in the result path that skips the dialog when the activity is finishing or destroyed. Cancelling the task in onDestroy would also help, and it would be enough on its own, because a result that is already posted then goes to onCancelled instead of onPostExecute. The related screens, PrivacyActivity's page-start progress dialog and the banner setup, are getting the same kind of lifecycle care, so I should keep the style consistent with those.

The test has to reproduce the ordering exactly. I reset ShadowAlertDialog and route ShadowPausedAsyncTask through a PausedExecutorService so that the background work cannot finish early. Then I build and set up TabsFragment, call finish(), and drive it through pause, stop and destroy. Only after that do I run the executor and idle the main looper. Finally I assert that getLatestAlertDialog() is null.